The client-action click handlers in the display card view holders copy the action name, label and client action name into extra local aliases (finalClientAction, finalActionName, finalLabel and similar) before the listener uses them. That makes the code harder to read and compare across the card variants. I want those aliases gone, with tap behaviour exactly as it is today.

Right now the action row binding in this holder copies clientActionName, actionName and label into three "final" aliases. It builds a named View.OnClickListener whose duplicate-tap guard compares a cached actionRecord's clientActionName, label and name against those copies, then sets the listener on holder.container. The copies add nothing. Java lets the anonymous class capture the originals directly, provided they are effectively final. So I'll pass the anonymous listener straight to setOnClickListener and compare against the original variables. The sibling card holders get the same treatment.

The one real risk is compilation. This only works if clientActionName, actionName and label are never reassigned after they are declared in this scope. That is probably true, but I need to confirm it rather than assume. If any of them is reassigned, I'll keep a single alias for that variable only. Behaviour must not change. A test should pin down that a second tap on the same action is still ignored when a matching record is cached, and that a tap on a different action still goes through.